In the check-in fragment, the list that backs the calendar grid is called `adapterItemSize`, but it is not a size. It holds one punch record per grid cell, starting with blank placeholders for the weekdays before the first of the month. The week calculation also uses a one-letter remainder named `c`. These names mislead anyone reading or changing the calendar logic. They should describe what the values hold. Behaviour must stay exactly the same.

Right now `handleData` clears `adapterItemSize` and fills it with `TimeUtils.isWhichDay()` empty `PunchRecord("", 0, 0, 0)` entries so the records line up with their weekday. It then appends every item of `medal.punchRecord` and passes the list to `civAdapter.setNewData`. Later the same list's size is split into `group` (size / 7) and `surplus` (size % 7). So the field is a list of per-day records, and the name `adapterItemSize` reads as an integer count, which invites misuse. I'm renaming it to `dayRecords`. I'm keeping it a mutable `ArrayList<PunchRecord>` field rather than turning it into a local, because it is used across the method and its lifetime shouldn't change in a naming cleanup.

The week-of-month block computes `(isWhichDay() + getDay()) / 7` and the matching remainder `c`. If the quotient is 0 it forces week 1. Otherwise it bumps the week when the remainder is non-zero, meaning today sits partway into a week. Calling that remainder `daysIntoWeek` makes the branch self-explaining. I'm leaving the arithmetic and conditions untouched. The week-1 clamp and the exact-multiple-of-7 case both keep their current behaviour.

Both identifiers are private to the class, so no other file needs updating. I only need to catch every use inside this fragment; the compiler will flag any I miss. There is no new behaviour to test. A check that the calendar still renders the same padding, record count and highlighted week is enough to confirm nothing shifted.